When a media player leaves its session paused, the now-playing card on the home screen should not stay there forever. After thirty minutes paused it should fold away, and restoring hidden cards should bring it back. The app probably does this already, but no test covers it. Only the playing case is tested today. The fold-away timing and the restore path need a test so that a later change to the playback card cannot quietly keep a stale paused card on screen or lose it for good.

The existing test `nowPlayingCardPausesOpensChoosesAndHides` builds its media session inline. It installs a leanback player, authorizes `PlaybackListenerService` as a notification listener, creates a controller for "com.example.player" with a play/pause action and a `STATE_PLAYING` state plus a title, and registers it with the shadow `MediaSessionManager`. A paused-timeout test needs exactly the same setup, with only the playback state different. So I'll pull that setup into a private static `session(int state)` helper and pass the state through to `setState`. The existing test then calls it with `STATE_PLAYING` and behaves as before. Copying the setup into a second test would also work, but two copies of the listener-authorization and controller wiring would drift apart.

The new test starts the activity with a `STATE_PAUSED` session and first checks that `activity.playback.item.playing` is false. That confirms the card reflects a paused player and not some default. It then advances the main looper by 29 minutes and asserts the item is still there. It advances one more minute and asserts the item is gone. Those two steps pin the timeout near thirty minutes from both sides: a shorter timer fails the first check and a longer one fails the second. Finally it calls `activity.playback.restoreHidden()` and expects the item back, so a folded-away card is hidden, not dropped.

I still need to look at how the fold-away timer is scheduled. It has to run on the main looper, or `ShadowLooper.idleMainLooper` won't trigger it. The file's imports probably need `ShadowLooper`, `TimeUnit` and `assertFalse` if they aren't there yet. Nothing outside this test class should need to change.